Some screens need to show an image stored as a file path with extra display options, such as rounded corners. Today the guarded image-loading helpers only handle drawable resources this way. A file-path image load that never crashes the screen is wanted.

Right now there is a `safeImageLoad` extension on ImageView that takes a drawable resource id and optional `RequestOptions`, and `loadImageResource` forwards to it. Both wrap Glide in a try/catch and log failures through `CommonUtils.logErrorFormatted` rather than letting an exception escape. There is no overload of that kind for a file path, so a screen that has a path has to call Glide directly and lose that guard. I'm adding an overload of `safeImageLoad` that takes the image path as a String and a non-null `RequestOptions`. It loads the path with Glide, applies the options and puts the result into the view, catching exceptions the same way. The log message should include the path so a failed load can be traced.

I'm keeping the name `safeImageLoad` rather than inventing a new one. The String parameter keeps it apart from the `@DrawableRes` Int version, so existing calls still resolve to the resource overload. The options are required here because the point is to pass things like rounded corners. The callers in other screens that currently load paths probably need switching over, and that still needs a look. A test should check that a load which throws is logged and does not propagate, and that the options reach the Glide request.